The screenshots that AppStart writes to target/screens/ come out at Robolectric's default device size and density, which does not match any phone people actually use. The captures should show the app as it appears on a common phone screen, so that the PNGs are representative when someone reviews layouts or compares screens.

AppStart runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity, follows every activity the app starts and renders each screen it reaches to a PNG. It sets nothing about the device, so the rendering uses Robolectric's default display. That default is probably small and low-density, and it is not a layout a real user sees, so images taken from it can mislead anyone judging spacing, text wrapping or clipping.

I want a fixed, typical phone profile: 360x740 dp at xxhdpi. The simplest way is a class-level Robolectric @Config with qualifiers "w360dp-h740dp-xxhdpi", which applies to the single start() method. I prefer that to changing the display size in code, which would need shadow calls and could lead to resource qualifier mismatches. I will also add this screen size to the class Javadoc. The bitmaps will now be larger, at roughly three times density, so any code that depends on image size probably needs a check. To verify, I should confirm that the written PNGs have the dimensions that profile implies.